Two problems in decoding data from the YC band. First, ECG samples (type 1541) are formatted with the device's default locale. Where the locale uses a decimal comma, such as German, the values collide with the comma that separates samples, and the ecgData string can no longer be parsed. Second, a heart-rate reading (type 1537) is published under "hrv", the same key HRV data uses, so consumers cannot tell the two apart. ECG output should always use a decimal point, and heart rate needs a key of its own.

Right now the 1541 branch maps each integer sample to String.format("%.2f", i / 100.0) and joins the results with ",". String.format without a locale uses the default one. Under Locale.GERMANY, 1234 therefore becomes "12,34", and every sample adds an extra comma to the joined string. Passing Locale.US makes the output independent of the host. I could switch the separator to something else, but that would break every consumer that already splits ecgData on commas. Pinning the locale keeps the format exactly as the existing comment describes. I still need to check the rest of this class, and probably the wider project, for other locale-free String.format calls with %f.

The 1537 branch puts heartValue under "hrv", and the existing comment admits it shares that key with type 1776. I'll rename the key to "heartRate" and drop that comment. Whatever reads "hrv" for heart rate, on the app side or in tests, needs a look so it can switch to the new key.

For the test, I'll set the default locale to GERMANY around the ECG frame and restore it in a finally block so other tests aren't affected. It should assert that the string still starts with "0.00," and that splitting on commas gives exactly one entry per sample, which is 450 for that frame.